The swipe-dismiss accessibility command is hard to read and maintain. It compares the layout direction and the swipe direction against bare numbers, stores a yes/no answer in an int, and its comment talks about "direction 0" and "direction 1". It should say what it means, using the named constants, without changing which way the view is pushed.

Right now `perform` sets `i = 0` and flips it to 1 when the view should move left. It checks that with `getLayoutDirection(view) == 1` and with the raw values 0 and 1 read through `SwipeDismissFields.swipeDirection`. Then it tests `i != 0` to negate the width before calling `offsetLeftAndRight`. The logic is correct, but you have to know that 1 means RTL and that 0 and 1 are start-to-end and end-to-start to follow it. The drag callback is being cleaned up the same way, reading `behavior.swipeDirection` directly and comparing against `SwipeDismissBehavior` constants. This command should match it.

I'll turn the int into a `towardsLeft` boolean and compare against `ViewCompat.LAYOUT_DIRECTION_RTL` and `SWIPE_DIRECTION_START_TO_END` / `SWIPE_DIRECTION_END_TO_START`. I'll also update the comment. The behaviour must stay identical. RTL with start-to-end, or LTR with end-to-start, moves the view left. Everything else moves it right, including `SWIPE_DIRECTION_ANY`. A test should cover all four direction and layout pairs, plus the any-direction case, checking the sign of the offset.